The account-safety screen no longer builds against the rest of the app. It still leans on event and title-bar helpers with unclear short names, a dialog helper and a preferences accessor that no longer match, and launch and click-listener calls whose signatures have moved on. Other screens already use the standard event bus and the shared title-bar and dialog helpers. This screen should compile and behave as before. A username change must still broadcast fresh login info, and logoff must still announce the logged-out state, close other screens and remember the logged-off number.

Today the screen sends its two broadcasts through c_2.f().q(...), imported from bn.c_2. One carries the current login info after a username change succeeds. The other carries LoginInfoBean(false) when the logoff dialog is confirmed. It implements a TitleBarListener imported from l7 and calls DialogUtils from com.lorrolio.uphoto.utils. What c_2 and l7 actually are is unclear. Judging by the Subscribe and ThreadMode imports from greenrobot in the same file, the broadcasts are probably meant for the standard EventBus. The other login screens in this batch are making the same move to EventBus.getDefault().post(...) and OnTitleBarListener, so I am following the pattern already in use.

For the title bar and dialog helper, I import com.hjq.bar.OnTitleBarListener as TitleBarListener and com.lorrolio.uphoto.utils.DialogHelper as DialogUtils. I prefer aliases to renaming every use site. The class declaration and the DialogUtils.showCustomConfirmDialog call stay exactly as they are, which keeps the edit small and matches what the upload screen already does with the same aliases. For the events I do not alias. I write EventBus.getDefault().post(...) outright, because that call reads better than a fake c_2.f().q that someone would have to look up.

Several calls have drifted from the APIs they target. In onInitData, setOnClickListeners becomes setOnClickListener, which is probably the varargs helper on the base activity; I should confirm it accepts view ids. The username row opens UsernameActivity through launchForSetup instead of launch. It keeps the same text argument and the same ActivityResultCallback, so the RESULT_OK handling inside stays the same. The phone row calls PhoneModifyStepOneFragment.launch(this, phoneNum) directly instead of going through a launcher object. In LogoutConfirmListener, AppPreferences.instance becomes AppPreferences.getInstance(). I still need to confirm that accessor exists and returns the same singleton, so that addLogoffAccount writes to the same store.

The modifyResult observer now reads it!!.success. That suggests the LiveData's value type is nullable, so the smart-cast access no longer compiles. I accept a non-null assertion here to stay consistent with accountInfo just above, whose comment already says a null value throws. The honest edge case is that a null posted to modifyResult would crash the screen instead of being ignored. I am not defending that as desirable, just keeping the screen's existing contract. If the view model can ever post null on failure, a safe call would be better, and that is worth a look in AccountSafeViewModel.

Event delivery has to keep working for whoever listens. The subscribers for the login-info broadcast and for LoginInfoBean(false) must be registered on the default bus and not on some other instance. Otherwise the screen compiles but the home screen never learns about the new username or the logoff. LoginFastActivity already posts LoginInfoBean(false) through the default bus, so the logoff side should line up. The order in onConfirm stays as it is: logout, post, finishAllExcept(MainActivity), then record the number. The number is therefore read from UserInfoManager after logout, and whether mobPhone is still set at that point needs checking separately.

A test should check three things. A successful username change updates sbUsername's right text and posts the current login info once to the default EventBus. Confirming logoff posts a LoginInfoBean with false, finishes every activity except MainActivity, and adds the logged-off phone to AppPreferences. Tapping each of the four rows reaches the right destination: username, phone change with the current phone number, the password authentication fragment, and the logoff dialog.